When a new status string bundle is applied to a StatusStringPanel, the panel rebuilds its items from that bundle but still keeps the bundle it was constructed with. Anything that later consults the panel's bundle sees stale data. The panel should remember the bundle it was last given.

The method that takes a bundle parameter closes every existing item's closeable, clears items and pieces, and then rebuilds them from the parameter's getProviders(). The field named bundle, however, is final and set only at construction. So after a rebuild the items come from the new bundle while the field still points at the old one. Any other code in the class that reads the field, such as a later refresh or rebuild, probably works against the wrong providers.

The simplest fix is to drop final from the field and assign the parameter to it in that method, right after the old items are closed and the lists are cleared and before the new providers are walked. That keeps the field and the items in step. The other final fields stay final.

I still need to check whether anything else reads the field and might now see a different bundle on purpose, and whether callers ever pass the same bundle again. A test should apply a second bundle and then confirm that later behaviour driven by the field uses the second bundle's providers, not the first's.